On level 8, the completion check runs for every event from the two draggable labels, including taps and the drop that ends a drag. The level should finish only when a label actually crosses its parent's edge and both labels are gone or going. Other events should not be able to trigger completion.

At the moment `CheckAnswerAction.invoke` casts the event to `TextEvent`, and any non-null event combined with `level.areTipsHidden()` calls `level.postDelayedStart()`. Taps (ClickEvent) and drops (CorrectEvent) therefore go through the same check as the edge crossing. The class comment explains why: a label starts shrinking away only after it reports ClickEvent2, so the drop that ends the drag was used to re-check once the shrink had begun. That approach relies on ordering and lets events that move nothing off screen drive completion. The in-code comment claiming a tap never passes the check depends on `areTipsHidden()` reading a label's visibility correctly. That still needs a look, because a stale state could let a tap or drop complete the level.

I plan to gate the check with `instanceof ClickEvent2` and leave `areTipsHidden` alone. I will also update both comments. The open question is whether `areTipsHidden()` already counts a label as "going" at the moment it reports ClickEvent2. If it does not, the second label's crossing might never complete the level. Tests should confirm three things: crossing both labels completes the level; a tap or a drop with both labels hidden does not complete it; and the second crossing alone is enough.